In the method of DorreLixDeviceGroupManager that moves a group to another room, the local names mislead. The single ChangeRoomDeviceInfo entry is called moveGroupReq, and the actual MoveGroupReq body is called moveGroupReq2. Anyone reading the request assembly has to work out which object is the entry and which is the body. The wanted outcome is names that match the types, with the same request sent as before.

Right now the method builds a MoveGroupReq.ChangeRoomDeviceInfo, sets familyId, puts the group id in deviceSerial and the target room id in groupId, and adds it to a one-element list. It then creates a MoveGroupReq, assigns that list, and passes it with targetRoomId to mDeviceGroupApi.groupDevicesOperation. The trouble is only in naming. The entry carries the request's type name, and the real request gets a numeric suffix. Next to the existing comment about deviceSerial holding the group id and groupId holding the room id, that makes the code harder to follow than it needs to be.

I'll call the entry changeRoomDeviceInfo, matching its type and the existing changeRoomDeviceInfos list, and give the name moveGroupReq to the MoveGroupReq body. Adding comments to explain the current names would leave the mismatch in place. Renaming is cheaper and clearer. Nothing else changes: field assignments, the list, the API call and the callback all stay the same, and the existing comments still apply. Both names are locals, so no other code depends on them. The same kind of tidy-up of vague local names such as iterator1, create, inflate and item1 is going into other files.

A test, if one exists, should confirm that the request body still has exactly one entry. That entry should carry the familyId, the group id in deviceSerial and the target room id in groupId, and targetRoomId should still go in the path.